The Max rewarded ad wrapper misreports its own state. `isRewardedAvailable()` says yes as soon as an instance exists, even while it is still loading or after every ID has failed. A show attempt with nothing loaded fails silently and knocks an in-progress load back to idle. A "request" analytics event is sent on every dismissal, even when no reload follows. The load log can print the wrong ad ID, and the revenue event carries the placement where the ad unit ID belongs. Availability, show failures, analytics and logs should all match what actually happens.

Right now `isRewardedAvailable` returns `rewardedAd != null`, and the comment above it admits this is true while loading or after every ID has failed. Callers use this to decide whether to offer a rewarded ad. A "watch an ad" button can therefore appear when there is nothing to show. The only field that means "a loaded ad is ready" is `rewardCurrentAd`. That field is set on a successful load and cleared on dismissal. Checking it instead of `rewardedAd` makes availability mean ready-to-show. I prefer this to reading `rewardedState`: the state can be DISMISSED or IDLE for several reasons, while `rewardCurrentAd` is the single source the show path already trusts.

The show path has two problems when `rewardCurrentAd` is null. First, it sets the state to IDLE unconditionally. If a load is running, that overwrites LOADING, and the loading guard in `loadRewardedAd` no longer blocks a duplicate load on top of the live one. I only want to fall back to IDLE when the state is not LOADING, so the running load keeps ownership. Second, the method just logs an error and returns. The caller, who has already asked to show and is probably waiting for an outcome, never hears back. I will call `onRewardedFailedToShow` on `rewardedAdCallbacks`, guarded for null like the other callback calls, so the UI can recover. The `setShowingAd(false)` reset stays before the return.

In the dismissal handler, the block that reports a `ReportAdEventType.request` event runs on every dismissal. A request only happens when `IS_LOAD_AFTER_SHOW_ENABLED` is on and `initialRewardAdIds` is non-empty, because that branch is what calls `loadRewardedAd` again. Outside that branch the event counts requests that never happen and inflates the request side of fill-rate numbers. I will move the same try/catch into that branch, just before the reload call. Its catch message still says "click event", which is misleading. I am leaving the text alone for now, but it deserves a look.

The loaded log prints `initialRewardAdIds.get(tryNumber)`, but `tryNumber` indexes whichever list is being walked, which is `rewardCurrentLoadingAdIds`. When a load is started with IDs other than the initial ones, the log names the wrong ID. If that list is longer than the initial one, `get` can throw inside the load callback. Indexing `rewardCurrentLoadingAdIds` fixes both. I should check that this field is always assigned before any load can report success.

In the paid-event bundle, the slot that sits with network name, country and revenue is filled with `placement`. It should carry the ad unit ID, so I will pass `adUnitId`. That assumes `adUnitId` is already available in that scope. I also need to confirm that downstream consumers of that field expect a unit ID.

Tests should pin down several behaviours. `isRewardedAvailable` is false before loading, during loading and after all IDs fail, true after a successful load, and false again after dismissal. Calling show with no loaded ad fires `onRewardedFailedToShow` exactly once and leaves a LOADING state untouched, while any other state goes to IDLE. A dismissal with load-after-show disabled reports no request event, and with it enabled reports one. The revenue event carries the ad unit ID.